The SAP outbound channel mode is written as bare integers 0 to 4 in the runtime dispatch, the transactional RFC path, the validator and the editor GUI. These magic numbers are easy to mistype and hard to read. Each check should name the mode it means, with behaviour unchanged.

Right now SapOutboundInstance picks the execution path by comparing configuration.getMode() against literals. Mode 0 runs a synchronous RFC. Mode 3 runs a BAPI with automatic session. Mode 4 runs a BAPI bound to the active work item's TokenReference. Every other mode falls through to transactional or queued RFC. The same numbers show up elsewhere. SapRfcTransactionalRfc treats 1 as tRFC and anything else as qRFC. The validator asks for a queue name when the mode is 2. The GUI matches the numbers against combo-box indices. The only things holding all of this together are comments, so the coupling is fragile. I'll compare against named constants on SAPOutboundChannel: MODE_SRFC, MODE_TRFC, MODE_QRFC, MODE_BAPI and MODE_BAPI_USER_TA.

An enum would be cleaner, but the mode is stored as an int and the GUI uses it directly as the combo-box index. Switching types would mean migrating persisted configurations. The constants have to keep exactly the values 0 to 4, in combo-box order, or saved channels and the editor will disagree. A test should pin each constant to its current value and check that each mode still reaches the same execution path.